The profile form is out of step with the rest of the app. The midlet's commands, the profile record's fields and the controller's user state have been reorganised, and the form still refers to the old ones. It needs to use the shared commands, read and write the reorganised record fields, and take the logged-in user's state from the current model. Closing the form should lead to the post-login main menu, and the login nickname should prefill from the stored profile. The form must build again, and editing, registering, login and search must behave as before.

Right now ProfileForm is written against names the rest of the project no longer uses. It adds commands such as backCommand, loginCommand, avatarCommand, sessionCommand, accountCommand, menuCommand, helpCommand and cancelCommand. It reads the controller's session object and copies ProfileRecord fields like nickname, fullName, gender, birthDate, interests, hideInfo and status. The midlet now exposes backAlt, login, loginAlt, avatar, wallet, loadPhoto, toStart, help, exit, friends, letters and rooms. It also exposes moreCriteriaCommand, registerCommand, nextCommand and saveCommand, which fit the names the form already uses. So the form has to be ported to the new surface. I won't add aliases in the midlet, because the form is the only thing still on the old names.

The record mapping is where a mistake would be quiet. ProfileRecord now carries generic field names, so each form field needs a fixed slot. Nickname goes to title and full name to title2. Gender goes to colorIndex and birth date to createdAt. Occupation, self-portrait, financial status, height, weight, bad habits and hair colour go to ownerId, avatarUrl, address, country, zipCode, website and description. Interests, wants and seeking go to language, note and lastLogin. The three toggles go to visible, muted and blocked, and status goes to flags. PlayerScreen already reads title2 as the full name, colorIndex as gender, createdAt as the age source, ownerId as occupation, language as interests, note for "Хочу" and lastLogin for "Ищу". I'll keep exactly that mapping so a profile saved here looks right when someone else views it. fillFields, fillProfile and hasChanges must all use the same slots, or a freshly loaded profile will report changes.

The user state now lives in controller.state, a ProfileRecord, instead of controller.session. The edit-mode menu puts loadPhoto behind state.starred, where sessionCommand used to sit behind session.enabled, and wallet replaces accountCommand. The status bump at the top of commandAction changes meaning a little. Today it checks session.state and then writes session.statusCode, two separate fields. Now it checks state.flags == 0 and sets state.flags to 4, together with the form's status. I'll keep the null check on state and update the comment so it says the same thing.

During registration, loginAlt (labelled "Вход") is added where cancelCommand was, and the block removes backAlt, exit, friends, letters, rooms and saveCommand. The editing branch swaps helpCommand for help and loginCommand for login. I'll rename setRegisterMode to open, which fits the naming in the new screens, and update the self-call that starts a fresh registration. Callers in other files probably use the old name too and need a look. Login prefill now comes from drameRo.readProfile() instead of getCurrentMessage(), still a StoredMessage whose title fills the nickname. The alert calls become showAlertText with unchanged texts.

close() currently hands off to ProfileLoader.load(). It should open the new MainMenu, which greets the user and counts unread mail when state is set and falls back to plain text when it is null. I need to check whether anything else still relies on ProfileLoader being triggered here.

Some edge cases stay as they are. hasChanges calls compareTo on the string fields, so savedProfile and its strings must be non-null. colorIndex must be 0 or 1 for setSelectedIndex. Tests should load a populated ProfileRecord through fillFields and fillProfile, and confirm every field round-trips and hasChanges returns false. They should check the command set in search, login, register and edit modes, including loadPhoto only when state.starred is true. They should confirm the first command in edit mode moves flags from 0 to 4 and leaves nonzero flags alone, and that close() lands on the main menu.